The presenter and view contract behind the audio-tag recording screens are named AppNavigator and UserDataSource. These names describe neither navigation nor a user data source, which misleads anyone reading or maintaining these screens. Rename them to match their actual role, with no change in behavior.

AudioEditWidget implements UserDataSource and lazily creates an AppNavigator in getPresenter, passing itself to the constructor. That presenter loads the audio_tag options (the passage to read and the allowed length) and uploads recordings. The view interface only carries callbacks such as getOptionSuccess and onUploadSuccess. Neither name says any of this. The fix is a pure rename to AudioEditPresenter and AudioEditView in package gw. I am not merging the two widgets or reshaping the interface, because both screens already share this contract and the goal is clarity, not restructuring.

Every user of the old names has to move together. That covers AudioEditWidget's import, field type, implements clause and getPresenter return type. AudioTagWidget needs the same edits, though its getPresenter keeps returning BasePresenter. MonologueUploadPresenter calls the static uploadVoice and needs the new class name too. I still need to search for any other references, including reflection or manifest-like strings. A compile check is the real test here. Beyond that, a smoke test should confirm the options load and an upload still reaches onUploadSuccess.